The direct-sale "select car" dialog in the decision page is built on the shared composable dialog and still uses that dialog's older done/cancel/dismiss callbacks and its own radio-list content. It should use the dialog's accept/decline contract and standard radio list. The confirm button should read as a "proceed" action. The first vehicle should be preselected, so confirming right away still starts the search. Cancelling and dismissing outside the buttons should keep behaving the same as before.

Right now `BindDSListDialog` seeds `contentStubs` with the whole `filteredList` through `rememberSaveable`. It hands that state to `DSListDialogContent`, which toggles radio items inside it. The done action then recovers the choice by filtering for `ListRadioButtonData` and picking the item with `isSelected`. Cancel and outside-dismiss are two separate lambdas that both call `onCancel`. The caller now builds `filteredList` from plain `AS24DialogContentListData(title, id)` entries, one per vehicle plus the add-new entry. So recovering selection from the item type no longer fits. The shared dialog also exposes `onAccept`, `onDecline` and `confirmText` in place of the old callbacks.

I am going to keep only the selected id in state. `rememberSaveable` then holds a single id seeded from `filteredList.firstOrNull()?.id`, instead of a list of UI data objects, which is probably also easier to save and restore. The shared radio list component reports the picked id through a callback, and I write it into `contentStubs`. That removes the need for the local content composable. The accept lambda reads `contentStubs.value` directly. The decline lambda takes over both cancel and outside-dismiss, which matches the existing comment that dismissing is treated as cancel. I also set `confirmText` to the "proceed" string.

Edge cases: with an empty list the seed is null, so accepting hides the dialog and skips `onSearch`. Since the state is seeded only once, a later `filteredList` does not reset the selection, and a stale id could remain. That is existing behaviour. Tests should pin down several things: accepting without any interaction sends the first id; picking another row sends that id; declining calls `onCancel`; an empty list never calls `onSearch`. Whether the radio list shows the first row as selected on open still needs a check.